ProductListModel has accumulated getters that nothing in the app reads: those for the discount percentage, description, ISO MGP flag, category id and brand image URL, plus the second-product description and brand image URL. They add noise to an already long model and make it look as if these values are consumed somewhere. Please trim the class down to the accessors that are actually used. Setters, fields and the behaviour of every other accessor should stay as they are.

The class pairs each field with a getter and a setter, and it keeps a parallel set of fields with a _2 suffix for a second product. Some of those getters seem to have no callers: getProductDiscountPercentage, getProductDescription, getProductIsomgp, getCategoryId, getBrandImageURL, getProductDescription_2 and getBrandImageURL_2. Before deleting them I still need to search the project for each name, including layout bindings and any reflection or JSON mapping that might read values through getters. If a mapper relies on bean getters, removing them would quietly drop those values, so that check matters more than the edit.

I am only removing these seven getters. The matching setters stay, because parsing code probably still fills the fields through them. The fields stay too, and so do the remaining getters such as the image URL and discount price ones. I considered removing the fields as well, but that would affect whatever populates them, and that goes beyond this cleanup. The blank lines left where the getters were can stay. No behaviour should change. The real check is that the project still compiles, and that any screen showing product data still shows the same values for both products.